The interaction dialog and the themes screens in the user-interaction module look up their views through a separate aliased ID holder instead of the module's own generated resource IDs. That is a second source of truth for view IDs, and in the binding classes some of its names no longer match the real layout IDs. The module's views should be found by the IDs its layouts actually declare, consistently across the dialog, the themes activities and the binding helpers, so lookups don't silently drift from the layouts.

Right now InteractionDialog imports res.ViewIds as Ids and resolves its konfetti view, overlay, container and root through that holder. The lazy lookups use ActivityCompat.requireViewById, and the tap-outside listener uses findViewById on the root with a non-null assertion, but only when config.cancelable is true. The other themes screens and the hand-written binding classes use the same indirection. In the bindings the names have drifted: they ask for relativeLayout, imageButton, titleView and so on, where the layouts probably declare root, closeButton and title.

I'll use the module's generated R class directly. The file already imports R.dimen under the Dimens alias, so importing com.zenrolio.foundation.android.userinteraction.R and writing R.id.konfetti, R.id.overlay, R.id.container and R.id.root keeps everything on one resource namespace. I prefer that to patching the names in the alias holder, because the holder is the thing that drifts. The Layouts and Drawables helpers stay as they are for now. The lookups keep the same semantics, and the root listener is still only installed for cancelable dialogs.

The same swap has to happen in PromoteThemesScreen, ThemesActivity and the three binding classes, and the bindings need their mismatched names corrected to the real IDs. After that, anything else still importing res.ViewIds needs a look before the holder can go. A test should inflate each layout and confirm that every lookup resolves, with no requireViewById throw and no binding returning through the missingId path, and that tapping the root dismisses only when the dialog is cancelable.